The default placeholder and error image in `DrawableIds` is moving from the constant-style name `DEFAULT_IMAGE` to `defaultImage`. `StickerView` still refers to the old name, so it will stop compiling. It should use the new name and keep showing the same placeholder and error image as before.

`setBgDrawable` loads the decrypted resource for `drawableId` into `mainImage`. The load is sized to 300dp square, skips the memory cache, and passes `DrawableIds.DEFAULT_IMAGE` to both `.placeholder` and `.error`. The Javadoc above the method also names `DEFAULT_IMAGE`. Once the field on `DrawableIds` becomes `defaultImage`, both chained calls must point at the new name. The comment should follow too, so it does not describe a field that no longer exists. I am not adding a local alias or keeping the old name around: a single name is simpler, and a stale alias would let the two drift apart.

Nothing else in the method changes. An empty id still keeps the current image and plays the fade-in. A null id still fails at `equals` and is swallowed. Other uses of `DEFAULT_IMAGE` elsewhere in the project probably need the same update, which a build will reveal. A test should confirm that a failed or pending load still shows the same default drawable as before.